Every network test class creates its own ServerSession and repeats the same @After tearDown that calls session.close(). A forgotten teardown leaves a server session open and can affect later tests. I want each test's session opened and closed automatically by JUnit, with no per-class cleanup code.

LoginTaskTest currently holds a private final ServerSession and closes it in an @After tearDown. The same pattern is copied into the other task tests, and Harness-based activity tests do the same with Harness.start() and stop(). The plan is to make ServerSession a JUnit rule. Then each test class only declares it as a public final field annotated @Rule. JUnit requires rule fields to be public, which is why the field changes from private. The After import is replaced by Rule. I prefer a rule over a shared base class because some of these classes already carry other rules, such as TemporaryFolder. A rule composes with those, and a base class would not. ServerSession itself has to implement the rule contract, probably by extending ExternalResource, so that it closes in after(). Harness gets the same treatment and is built through a plain constructor.

One edge case: AddSportInfoTaskTest signs up in @Before. Rule statements wrap the @Before methods, so the server has to be usable by that point, and the rule's before hook must not undo work the constructor does. What a test should confirm is that each test still starts with a fresh, isolated server, and that the session is closed even when a test fails.